The LorleTia web service client always loads its WSDL from one fixed provider URL, so it cannot be pointed at a different endpoint, such as a test or alternate service, without a rebuild. It should keep that address as the default and let a system property ("lorletia.wsdl") select another WSDL at runtime.

Right now the static block in LorleTia_2 builds its URL from a hard-coded string that matches the wsdlLocation in the @WebServiceClient annotation. A MalformedURLException is wrapped in a WebServiceException. Any move to another host means editing the code. The simplest fix is to read the "lorletia.wsdl" system property and fall back to the existing string when it is unset. I can't make the annotation value configurable, because annotation attributes have to be constants. So wsdlLocation keeps the default, and I'll reword the class comment to call it the default and name the property. A malformed property value will go through the same exception path as before, so that doesn't need new handling.

The package-level @XmlSchema namespace is moving to a different service namespace in the same effort. The targetNamespace on this class probably needs a look for consistency, along with the other generated classes. A test should check two things: with the property unset, the default URL is used; with it set, that value is used. Because the URL is resolved in a static block, the property has to be set before the class loads.